The capture-screen countdown timer still refers to the recorder through the local recording.RecordingManager type. The rest of the capture screens now hold their recorder as the HBRecorder library class. The countdown needs to use the same recorder type so the capture flow compiles and keeps starting recordings after the three-second countdown.

When the countdown finishes, CaptureCountdownTimer's onFinish calls finishAffinity on the screen. It then reads the static HBCaptureScreen2.recordingManager into a local variable typed as recording.RecordingManager and builds a timestamp for the file name. HBCaptureScreen2 now declares that static field as com.hbisoft.hbrecorder.HBRecorder. The old local type no longer matches, so this assignment breaks.

The smallest fix is to import HBRecorder and change only the local variable's type. The timer then keeps reading the shared static field, and no second recorder is created. Casting or wrapping the field would keep the old type alive for no benefit. I still need to check that every method onFinish calls on recordingManager exists on HBRecorder under the same name and signature. That covers setting the output path and file name and starting the recording with the consent result. I should also look for other remaining references to the recording and codec packages in other files. A test should confirm that after the countdown, recording starts on the shared HBCaptureScreen2.recordingManager, with the timestamp-based file name.